The font weights in the small-viewport typography (`SmallTypography`) are written as chains like `FontWeight.c.f()`, `FontWeight.c.h()` and `FontWeight.c.e()`. Nobody can tell from reading them which weight a title, label, body or headline style uses. That makes the type scale hard to review or adjust, and it invites mistakes when someone compares it with the large-viewport scale. I want each style in this class to state its weight with Compose's named `FontWeight` values. The weights themselves should stay the same, and sizes, line heights, letter spacing and font families should not change.

`SmallTypography` builds a set of private `TextStyle` values, from `titleMediumStyle` through `headlineLargeStyle`. Each one sets a font size, a line height, one of the shared font families (`boldFont`, `regularFont`, `mediumFont`, `displayFont`, `semiBoldFont`, `lightFont`) and sometimes letter spacing. The weight on each is a member call on `FontWeight.c`, and what `c`, `e`, `f` and `h` mean is unclear from the names. Only three accessors appear in this class. `f()` goes on the bold-family titles and displays and on `headlineMediumStyle`. `h()` goes on the regular-family `labelLargeStyle` and `bodyMediumStyle`. `e()` goes on the remaining body, headline and display styles.

The problem is purely one of readability. The values aren't wrong as far as I can tell, but a reviewer has no way to see that, say, `bodyLargeStyle` is light and `labelLargeStyle` is semi-bold. I'll read `f()` as `Medium`, `h()` as `SemiBold` and `e()` as `Light`. I'm replacing each call with the matching named constant so the compiled weights stay as they are. I'm deliberately not changing any style's weight, size or family here, even where the family name and weight look odd together, such as `boldFont` at Medium. Making that a design change would mix two concerns.

The mapping only holds if it is applied the same way everywhere. `LargeTypography` uses the same three accessors, so it has to get identical replacements, including `captionSmallStyle` with `h()`. The font definitions use `FontWeight.c.d()`, which I read as `ExtraLight`. The theme code uses `FontWeight.c.a()` as `Black`, `TextDecoration.b.d()` as `Underline` and `TextAlign.b.a()` as `Center`. The layout selection compares against `WindowWidthSizeClass.c.d()` and `c.c()`, which I read as `Medium` and `Expanded`. That matches the comment that regular style is for the two larger viewports.

One edge case is that the same letter means different things on different classes. `FontWeight.c.d()` and `WindowWidthSizeClass.c.d()` are not the same thing, so I resolve each one per class and never by letter alone. I also keep each class's one-to-one mapping consistent: every `f()` becomes `Medium` and every `e()` becomes `Light`, with no exceptions. Any other files that still use these accessor forms probably need the same treatment, and that still needs a look.

A test should fix each style's `fontWeight` to the named value alongside its unchanged size and line height. For example, `headlineSmallStyle` should be `Light` with `displayFont` at 18sp, and `labelLargeStyle` should be `SemiBold` with `regularFont` at 18sp. Checks like these catch any accidental swap between `Medium` and `SemiBold`.